Summing perpetual position sizes and pending order amounts for the order config (long and short exposure) seeds each total with the shared zero constant and then sets a display precision on that seed. This appears to change how the shared zero displays everywhere else in the app, so totals and other zero values can show the wrong number of decimals depending on what was computed last. The totals should carry the highest precision of their inputs without affecting any other zero.

In PerpetualOrderConfigVOImpl, the long side folds the matching positions' sizes into longSize and the buy orders' amounts into buyAmount. The short side does the same for shortSize and sellAmount. Every fold starts from PrexNumber.ZERO.setDisplayPrecision(...), using the largest precision() among the summed values, or 0 when the collection is empty. The same seeding pattern shows up in the list sum helpers, in the position collection and isolated margin sums, and in the defValue returns of division and remainder. That strongly suggests setDisplayPrecision changes the receiver and hands it back rather than returning a copy. If so, each call writes into the one global ZERO. Any later reader of ZERO then sees whatever precision the last exposure calculation left behind, and calculations running at the same time can disturb each other's seed.

My fix is to seed each fold with a fresh instance, PrexNumber(PrexNumber.ZERO.bigDecimal), and set the precision on that. I am not changing setDisplayPrecision into a copy, because other callers probably rely on its chaining behaviour, and that is a larger change to review. I also cannot just drop the precision, because the comment says the sum should stay at the highest precision among the summed values. The seed is the only thing I need to fix here. I assume add returns a new value, so the accumulator never aliases ZERO after the first step, but that is worth confirming. The same replacement goes into every other place that seeds or returns a zero with a precision.

A test should compute long and short exposure with inputs of different precisions and then check that PrexNumber.ZERO still has its original display precision. It should also check that each total reports the maximum input precision, and that empty position and order sets give zero at precision 0.